The wallet component wires its providers through a helper with an unclear one-letter name (`b.a`), which makes it hard to read. Its presenter provider is typed as `WalletPresenter`, which probably no longer matches what the handler factory produces or what the activity injector expects. The component should use Dagger's readably named scoped-provider wrapper, declare the presenter type it really provides, and still build and inject `WalletActivity` correctly.

Right now the constructor wraps three factories with `b.a(...)`, imported from `dagger.internal`: the network client, the wallet service and the presenter. The intent is clearly a caching wrapper, since these are singletons per component, but the name says nothing. I'm switching each call to `ScopedProvider.create`, which states the intent. The order stays exactly as it is, because the comment is right: each factory captures the provider field as it stands at that moment, so a reordered assignment would pass null. The presenter field is declared `Provider<WalletPresenter>`, but `WalletHandlerFactory` probably yields a `WalletPresenter2`. That is a likely cause of the type mismatch, so I'm retyping the field. I still need to check that `WalletActivityInjector` and the activity's injected field agree on that type.

For the supertype injector, the code currently passes `MembersInjectors.<WalletActivity>noOp()` with an explicit witness. I'll drop the witness and let inference pick whatever type the injector's `create` parameter declares. This matters because the fragment components need a base-type witness, so the injector signature may not be keyed on the concrete class. Sibling activity components get the same treatment. A test should build the component, confirm repeated `get()` calls on the presenter provider return the same instance, and confirm that injecting a `WalletActivity` sets its presenter to a non-null value.